The view binding for TabScreenActivity, and several sibling bindings, look up most of their views through a helper with a single-letter name, `Utils.c`. One field in the same constructor already uses the readable `findRequiredView`. Nobody can tell from the call what it does, whether it fails on a missing view, or whether it checks the view's type. I want every typed field lookup to use a helper whose name says that the view is required and cast to the declared type. The same field-to-id bindings and failure messages must stay as they are.

The `TabScreenActivity_ViewBinding` constructor assigns fourteen fields from `source`. Thirteen go through `Utils.c(source, id, "field '…'", SomeClass.class)`. The exception is `footerNavBar`, which uses `Utils.findRequiredView(source, R.id.footer_nav_bar, "field 'footerNavBar'")`. The comment next to it says that call throws when the layout has no view with that id and puts the field name in the message. The `c` calls take the same arguments plus a class, so they are probably the typed variant of the same required lookup. The name gives no hint of that, though.

The problem is readability and consistency, not behaviour. One constructor now mixes a descriptive helper with an opaque one. Someone reading it has to go and check what `c` does before they can trust that a missing `tab_friends` or a wrong-typed `footer_panel` fails loudly. The sibling bindings (`ProfileInfoCardView`, `FeedOffersCardView`, `SmartTopBar`, `SearchCommunityActivity`) have the same pattern. `SmartTopBar` and `SearchCommunityActivity` even call it through an import of `butterknife.b.a_2`, not `Utils`. So the fix belongs across the set, not just in this file.

My approach is to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every argument the same: the same `source`, `R.id` constant, field description string and target class. A tempting alternative is to leave `c` alone and just add a comment per call, but that repeats the explanation thirteen times and still leaves the call unclear. Another option is to collapse everything to `findRequiredView` with casts. That would drop the class argument and with it the typed check, and any type mismatch would surface later as an unhelpful cast error. The typed helper keeps the class and reads correctly.

`footerNavBar` stays on `findRequiredView`, because the comment explains it is deliberately a plain `View` with no class to check against. `FeedOffersCardView.rootView` follows the same reasoning. The odd id `R.id.tab_interract` has to stay spelled exactly as it is, since it must match the layout. The same applies to `ll_UploadSucesss` in `SmartTopBar`. Renaming either here would break the lookup.

Other places need attention too. In the files that import `butterknife.b.a_2`, the import has to become `butterknife.internal.Utils`. In this file I still need to check which `Utils` is imported and make sure it provides `findRequiredViewAsType` with this signature. After that I should search the remaining `_ViewBinding` classes for leftover `c(` or `a_2` calls, so the convention ends up uniform everywhere. I should also check whether anything besides these bindings still calls `c`.

A test should inflate the tab screen layout, bind it, and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids, say `R.id.iv_add`, and assert that binding throws with a message naming `field 'ivAdd'`. A third should put a view of the wrong class under one of the ids and assert that binding fails instead of assigning the view.